The tag-selection screen and a few list item binders in the "me" module use confusing local names. The `initView` parameter is called `savedInstanceState` even though it is a `View`. Hungarian-style names such as `mActivity` and `mInflater` are used for locals and private fields. There are throwaway names like `lab`, `it2`, `h` and `_holder`, and a local `binding` shadows the property it builds. This makes the code harder to read and review. I want these renamed to clear, descriptive names with behaviour left exactly as it is.

In `TagFragment.initView`, the host is cast to `SelectLabelActivity` into a local called `mActivity`. The code then reads `tagList[index].tag_sub` into `subModels` and builds `realNames` from `selectedTags`, so sub-tags with a matching name start out selected. The `LabelAdapter` callback looks up a same-named entry as `lab` inside a lambda whose parameter is `it2`. It removes that entry or adds the tapped tag, then refreshes `tflSelectedLabel`. The adapter also keeps a lazily created `mInflater`. None of this is wrong; the names just mislead. The `savedInstanceState` parameter is typed `View?`, the `m` prefix on a local suggests a field, and `lab`/`it2` say nothing about what they hold.

My plan is renaming only. The parameter becomes `view`, the local becomes `hostActivity`, and the name list becomes `selectedNames`. The found entry becomes `chosen`, with the inner lambda parameter named `selected`. I keep the outer implicit `it` because the callback is short and already documented. The inflater field becomes `inflater`. Renaming the override's parameter is fine in Kotlin, though it may trigger a parameter-name-mismatch warning against `BaseFragment`'s declaration. That declaration probably deserves a look, but changing it is outside this scope.

The same cleanup applies to the neighbouring binders. In `SelectLabelActivity`, the lazy initializer's local `binding` shadows the property and becomes `viewBinding`. In `QuestionListItem`, `h` becomes `viewHolder`. In `FileDataItem`, `_holder` becomes `viewHolder`, and the redundant `fileData` cast is dropped in favour of the already-typed `item` parameter. Before dropping that cast, I have to confirm `item` is declared as `FileDataModel` in that signature. I must keep the `isCalendar() == 1`, `isDefault() == 1` and `getSex() == 1` checks intact, and every `viewHolder` passed into the click listener constructors must be the same object as before.

Since behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. Tapping an unselected tag should add it to `selectedTags`. Tapping a tag whose name is already chosen should remove that entry. The initial selection should be decided by name match, not identity. For the file item, the date text should still be the yangli/yinli label, a space, then the birthday.